Several composable content classes, including AnimatedEntryContent, declare their Compose runtime values with unclear short type names such as l0.c_2 and c0.s_2. That makes the code hard to read and check. These should be written as the actual Compose runtime types, and rendering must behave exactly as it does now.

AnimatedEntryContent keeps the animated content scope, a provider field typed l0.c_2, and the MainViewModel. Its invoke casts the third argument to c0.s_2 and uses it as the composer. From how these are used, the provider is the saveable state holder for entries, so I would type it as androidx.compose.runtime.saveable.SaveableStateHolder, and the composer as androidx.compose.runtime.Composer. Java has no type aliases, so spelling out the real types is the clearest fix. I am keeping the field and parameter names (scope, provider, viewModel) as they are so the change stays small and consistent with the other classes.

The constructor signature must agree with ScreenContentLambda, which takes the same holder and is probably built from here. That means its constructor and its default branch get the same types, and so do ItemContent and FeaturedItem for Composer, MutableState and State. The call sites that construct AnimatedEntryContent still need a look. Runtime behaviour has to stay the same: the cast of obj3 must still succeed, and the fourth argument is still cast to Integer without its value being read. A test should pin down that an entry still composes through invoke with a real Composer, and that the project compiles against the new signatures.